Several DAOs each carry their own copy of the SQL that looks up table names in data_table_directory, either by display name or by table type. They also repeat the same code that turns a "min(dt), max(dt)" row into a map keyed "mindate" and "maxdate". The copies have already drifted: one passes the enum itself where another passes its name, and only one orders the results. The first/last date lookup for a task instance's rows is also protected, so code outside the subclasses cannot call it. I want one shared source for directory lookups and date-range reading, and that date lookup made public.

Today deleteRows in this abstract task-instance DAO runs its own queryForValue against data_table_directory to turn a display name into a table name, and returns 0 when nothing matches. findLatestAndEarliestDates is protected. It builds a HashMap up front, fills it inside a queryForObject callback that itself returns null, and returns the captured map. DataFactorDAO, ModelSpecificCovarianceDAO, AssetDAO and AttributeTimeSeriesMetadataDAO repeat the directory lookups. ModelOccurrenceDAO, ClassificationOccurrenceDAO and DataColumnOccurrenceDAO repeat the min/max mapping.

I'll inject a DataTableDirectoryDAO and call findTableNameByTableDisplayName, instead of moving the SQL into a protected helper on AbstractJdbcDAO. The injected DAO keeps directory knowledge in one class, and the other DAOs can share it without a common base. For the date range I'll use one static mapper, DateRanges::read, and have queryForObject return its result directly. That drops the captured-map trick. It also replaces the queryForList in DataColumnOccurrenceDAO, which only worked because an aggregate query always yields exactly one row.

Edge cases to keep intact:
- A display name with no directory entry must still give null, so deleteRows keeps returning 0.
- An empty tableNames list must still return an empty map without querying. It now returns a fresh map, which is fine because callers shouldn't rely on identity.
- When min(dt) is null, read must return an empty map and never null, because callers test for the keys.

The type lookups need care. AssetDAO orders by data_table_id and passes name(), while AttributeTimeSeriesMetadataDAO passes the enum and doesn't order. findAllTableNamesByTableType should bind the name and keep the ordering. The inline query in ModelSpecificCovarianceDAO.findTableNames has extra conditions, so I'll leave it for now.

Field injection means every concrete subclass and any test that builds these DAOs by hand must have DataTableDirectoryDAO wired; I still need to check the module bindings. Making the date method public also needs a look at overrides in subclasses, since they can't narrow visibility.

Tests should pin down:
- deleteRows returns 0 for an unknown display name.
- findLatestAndEarliestDates returns an empty map for an empty list and for an instance with no rows.
- With rows spread over several tables, it returns the correct mindate and maxdate across the UNION ALL.